The bookmark category popup in the browser home screen does not compile. It builds its default entry with a constructor argument the entity does not accept, passes an owner property the popup does not expect, and sizes and shows itself through members that are unclear and not accessible. The popup should build and open centred at roughly 71% of screen width, square.

Today bookmarkCategoryPopupLambda puts a default BookMarkCategoryEntity at index 0, built with a `name` argument. It passes `owner.bookLength` as the popup's second argument. To size the popup it reaches into `popup.v` and assigns `f0` and `g0`, then calls `popup.g(xOffset, yOffset)`. Those names are unclear, and they refer to private members of the BasePopupWindow and its helper, so the code does not compile. I will use the public `setWidth` and `setHeight` with the same computed width, since CategoryPopupLauncher already sizes this popup that way, and `showPopupWindow(xOffset, yOffset)` to display it. Writing the helper fields through reflection is another option, but it is fragile and hides the intent.

The entity's constructor parameter is `categoryName`, so the default entry must use that. The second popup argument should probably be `owner.lastTimestamp`; I still need to check what BookmarkCategoryPopup does with it. The sizing arithmetic and the centring offsets stay as they are, and so does the toast when there are no categories. A test should check that the first entry carries the default category string, that width and height both equal screenWidth / 1.4 truncated, and that the popup opens at ((screenWidth − width) / 2, screenHeight / 2).